The group job test stops at checking that the group info screen lists its members. It never confirms that tapping a member leads anywhere. Tapping a member's cell in the group info grid should open that colleague's detail screen, filled with their data from the server, and a test should cover this.

Today GroupJobTest opens GroupChatInfoActivity and waits for the members grid, group_info_persons_gv, to show 李娜 and 客服小王. It then goes straight on to renaming the group, so the path from a member cell to the colleague's profile is never exercised. I want the test to click the avatar, group_info_item_avatar, inside one cell. It should then expect DetailContactActivity to start and wait until the screen shows the department 市场部, which the server returns.

The member order seems to be 张伟 as owner, then 客服小王, then 李娜. So I take cell index 2 as 李娜, which is probably right but depends on the adapter keeping that order. I click the avatar view, not the whole cell, because that is likely where the click listener sits. I use waitForText rather than an immediate assertion because the detail data loads asynchronously. The test needs an import for DetailContactActivity. The address-book search test already opens this detail screen and waits for 市场部, so here it is enough to check that the screen opens and loads.